The fullscreen image screen's dependency wiring is inconsistent. The Dagger module, the model, the presenter factory and the component each import the fullscreen image contract from a different package (`core.contract`, `arch.contract`, `contract`), so the types don't line up and the build breaks. All parts of this screen should agree on a single contract type so the graph compiles and the activity can be injected again.

Right now `FullscreenImageModule` binds `FullscreenImageContract.Model` from `core.contract` to `FullscreenImageModel`. The presenter factory pulls the contract from `arch.contract`, and the component implementation pulls it from `contract`. Dagger can't match a binding to a request when the key types come from different packages. The activity is also moving to `StubContractB.StubContractBView` and to building through `FullscreenImageComponentImpl.newBuilder()`, so that contract is where everything should converge. Creating yet another `FullscreenImageContract` would only add a fourth variant.

In this module I only switch the import and change the `@Binds` return type to `StubContractB.StubContractBModel`. `FullscreenImageModel` will implement that interface, and the presenter factory will ask for a provider of it. I also update the comment; scope still comes from the model's `@ActivityScope`. The other places still tied to the old contract are the model's implements clause, the factory's providers and the component's view type, and they change alongside this one. Any other references to the old contracts still need checking. A test should confirm that the component builds with a view and injects a presenter whose model is a `FullscreenImageModel`.